In InputFormatEvent, the integer field that decides which AnalyticsListener callback gets dispatched has an unreadable name. That makes invoke() hard to follow and hard to review. It should get a plain, descriptive name that says it selects the event kind, with behaviour left exactly as it is.

InputFormatEvent stores an int from the constructor's last parameter in a field whose name tells a reader nothing. invoke() switches on that field, and case 0 calls onAudioInputFormatChanged with the stored event time, format and reuse evaluation. The other cases probably route to other input-format callbacks. The value is really a discriminator for which callback to fire, so I'll rename the field to "kind" and update both the constructor assignment and the switch. The other three fields are also unclear, but I'm leaving them alone for now to keep this change small. Renaming them would be a separate, similar step.

The field is public final, so other classes could read it by its current name. I'll search the project for references before renaming. If any exist, they need updating too, or the build breaks. Behaviour doesn't change. A test could build the event with kind 0, call invoke on a mock AnalyticsListener, and confirm that onAudioInputFormatChanged receives the same event time, format and evaluation.